The CommunityPet serializer is written against placeholder types imported from an unnamed package and against call shapes the kotlinx.serialization API does not have. It treats the result of beginStructure as a plain Encoder. It asks shouldEncodeElementDefault without an element index. It passes encodeIntElement its index and value before the descriptor. The class should use the real kotlinx.serialization types and call signatures so it compiles and behaves like the other network serializers. That matters because community posts embed CommunityPet, and a broken pet serializer breaks post encoding too.

At present serialize calls beginStructure and stores the result as an Encoder. It writes id and name. It writes avatar only when shouldEncodeElementDefault(descriptor) is true or the avatar is not "". It writes species with encodeIntElement(3, species, descriptor). The imports for CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable all point at an unnamed package. Against the real library these calls do not line up. beginStructure returns a CompositeEncoder. shouldEncodeElementDefault needs the element index to decide about a specific element. encodeIntElement takes descriptor, index, value in the same order as the other element calls.

I am fixing this by switching the imports to their kotlinx.serialization packages and adding CompositeEncoder. The wrapper types already have the names the library uses, so re-pointing them keeps the body almost unchanged. Keeping a private adapter over the placeholder types would only hide the mismatch. The default check gets index 2, which is avatar's element index, so the encoder decides for avatar rather than for the structure as a whole. The rule stays the same: an empty avatar is skipped unless defaults are encoded. Species keeps no default check, so 0 is still written.

Other serializers need the same treatment. CommunityPost, PetSummary and Pet have the same argument-order and missing-index problems. The comment in CommunityPost that justifies the odd encodeIntElement order should go. KeyEventUtils, MultiFunction and UiHelper stay as they are; whether their behaviour is right still needs a look. A test should encode a CommunityPet with an empty avatar and confirm avatar is left out by default but written when defaults are encoded. It should also check that species 0 is always present and that a round trip through a CommunityPost keeps the values intact.